In EventosFragment, the error paths of the event-loading request (the JSON parse failure and the Volley error) check whether the fragment is still attached twice in a row. Once to show the error dialog and again to dismiss the progress dialog. The repeated checks make these handlers awkward to read. We want each handler to do both steps under a single attached check, and the other list fragments need the same cleanup.

Today both the JSONException catch and onErrorResponse have a brace-less `if (getActivity() != null)` guarding the AlertDialog builder chain. Right after it comes a second identical guard around `pDialog.dismiss()`. The behaviour is correct, but the pattern is noisy. A reader also has to notice that the indentation of the dismiss line hides which `if` it belongs to. Wrapping the dialog and the dismiss in one braced block states the intent directly: only touch UI when the fragment is attached. In principle the activity could become null between the two calls. Since both run synchronously on the same callback, I expect that makes no practical difference.

I'm not pulling this into a shared helper. It is a minimal structural cleanup, and the other fragments (Inmobiliarias, Constructoras, Deseos, Clasificados, Noticias) get the same single-guard treatment for consistency. A test should check that when detached, neither the dialog is shown nor the dismiss is attempted. When attached, both the error dialog appears and pDialog is dismissed.